The test harness's launch emulation in LaunchApp gives intents with FLAG_ACTIVITY_REORDER_TO_FRONT special treatment: it moves an existing instance to the top. That makes the back stack behave differently from an ordinary launch. Such intents should be handled like any other launch, pushing a new instance, so the emulated stack stays simpler to reason about.

Right now, after the reuse check, the launch code searches the stack for the last instance of `cls`. If the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, it takes that entry out and puts it back on top. When the entry was already on top, it only delivers `newIntent`. Otherwise it pauses and stops the current top, then restarts, re-intents and resumes the moved instance. This branch is a second, partial model of task behaviour next to the reuse path. Tests probably do not need it, and it lets them pass against stack semantics that the harness does not fully reproduce. I am removing the branch rather than patching its lifecycle ordering, because keeping a half-correct copy of the platform rule costs more than it gives.

After the change, a reorder intent falls through to the normal path. The top is paused and stopped, and a fresh activity is built with `setup()` and pushed. The reuse branch above stays as it is. I still need to look for tests that assert reorder behaviour and update them. A test should check that launching with the flag while an instance already exists grows the stack by one, with the new instance on top and the old top stopped.